When the fans-rank screen (MyFansRankActivity) is rebuilt after a rotation or other configuration change, it adds two new ranking pages next to the ones the system already restored, instead of reusing them. The screen should end up with exactly two rank detail pages after being recreated, and the visible list should still load and show the anchor's fans. Duplicate fragments waste work and can show stale or wrong lists.

The test builds MyFansRankActivity with a uid of 20002 and reads the fans list from the fragment whose userVisibleHint is true. It never recreates the activity, so it never catches the duplicate pages. The cause is probably in the activity's setup. It likely creates new FansRankDetailFragment instances on every onCreate and hands them to the ViewPager's adapter. On recreation the FragmentManager has already restored the old pages, so the new ones pile up beside them. The fix in the activity should look up the existing fragments when there is saved state, rather than always building new ones. That part still needs a look at how the adapter tags its pages.

I want the test to cover the rotation path itself. So I keep the ActivityController from setup() and call recreate() on it. Then I assert that the support fragment manager holds exactly two FansRankDetailFragment instances, which means importing that class into the test. The rest of the test then runs against the recreated activity. That checks that the restored visible page still finds its recycler_view and loads the expected "阿杰" row, so reuse does not leave an empty, unbound page.